Several composable functions in the theme code, including the AppTypography preview, cast their composer parameter to Composer even though it already has that type. The redundant casts add noise, draw IDE and lint warnings, and make the restart and skip logic harder to read. The wanted outcome is the same behaviour without these casts.

In the typography code, the changed-modifier check assigns composer to a local named impl through an explicit (Composer) cast, and the skip check assigns it to composerImpl the same way. AppTypographyPreview does this once more before calling shouldExecute. Because composer is already typed as Composer, each cast is a no-op: impl.changed(modifier) and composerImpl.shouldExecute(shouldExecute, forceSkip) would resolve the same way without it. The only cost is readability and the compiler's redundant-cast warnings. I could go further and inline the locals. That would mean touching the line that computes $dirty and the shouldExecute calls, though, and a pure cleanup should keep its risk minimal. So I keep the locals and drop only the casts.

The same pattern appears in App and in the two composables in AppColorSchemes, so I make the same edit there so the theme files stay consistent. Nothing at runtime should change. The existing preview and screenshot tests should still pass, and a compile with warnings treated as errors should confirm that no redundant-cast warnings remain.